When the record screen opens or closes with a circular reveal that starts from a corner or off-centre point, the expanding circle stops before it reaches the far corner. The unreached corner stays clipped until the animation ends. The reveal should cover the whole container from any starting point so the transition looks complete.

In RecordActivity, circularReveal takes the end radius from the larger of recordRootContainer's width and height. The comment says this reaches the far edges "from a centre point". But circular_reveal_x and circular_reveal_y can sit anywhere, including a corner. From a corner, the distance to the opposite corner is the diagonal, which is longer than either side. So a radius equal to the longer side leaves that corner uncovered for the whole animation.

I'll use Math.hypot of width and height, cast to float. That is the farthest distance possible between any two points in the rectangle, so it covers every centre without working out which corner is farthest. The exact farthest-corner distance would be tighter, but it adds branching for no visible gain. The same radius is used for the reverse reveal, so hiding is fixed too. A test could check that the end radius passed to createCircularReveal equals the hypotenuse of the container size.